On the search results screen, a section that was hidden stays hidden even after its data arrives. This happens when the users section was collapsed while the users were still pending, and when a section's container was set to GONE. Once that holder is bound again in place with content, the section should show again. Right now users and other results can stay invisible.

In SearchResultAdapter, the holder's bindData calls setVisibility when the section should not show. setVisibility sets the itemView to GONE and shrinks its layout params to zero width and height, because a plain GONE can still take space in a RecyclerView. Its own comment admits that nothing restores these values when the holder is bound again with show true. So when the users list arrives and the same holder is rebound in place, it stays zero-sized and invisible. The other holder has the same flaw: it sets its container to GONE and never back to VISIBLE.

The fix is to undo the collapse on the show path. Before the list null check, I reset the params to MATCH_PARENT width and WRAP_CONTENT height, reapply them, and make itemView VISIBLE. I also make the container VISIBLE in the second holder. I put the restore in bindData rather than in setVisibility so that the collapse logic keeps one job. The comment on setVisibility then needs updating. A test should search, let the users section come back after a collapse, and assert that the user names show up on screen.